The enum that lists the wallet overview's navigation entries (card management, adding a card, settings, member cards, trade history, offline pay code) is named as if it were about passcode settings. That misleads anyone reading the manage page's click handling or the grid items, since none of these entries is a passcode setting. The type should be renamed to say it holds the manage page's actions. Behaviour must stay the same: each entry navigates exactly where it does now.

Today NavigateToRef is a Function1 over PasscodeSettingAction, and its when expression sends each entry somewhere. CreditCardManage and Settings push fragments onto the stack with NavigationMode.AddStack. MemberCards and TradesHistory finish the activity with a redirect result tagged ExitPage.Manage. AddCreditCard checks the pay state first, and PayOffline goes through the passcode screen. The enum's own doc already calls these the entries of the manage page. Only the name is wrong, probably a leftover from when the type was first introduced.

The enum lives in com.garravio.sdk.wallet, so I rename it there to ManageAction and keep the package and the constants as they are. The constant names are what the when branches and the grid data match on, so renaming only the type keeps each branch mapped to the same destination. I also considered a typealias to avoid touching every caller. I'm not using one, because the old name would stay visible and keep misleading readers.

Every user of the type has to move in the same change. That includes the small callback holders (OpenMemberCardsLambda, AddCreditCardAction, CreditCardManageAction, ForwardingInvoker with PasscodeOption), the compose pieces (CardListContentLambda, ScreenContentLambda, ItemGrid, CardGridContent, GridItemContent) and ToolDataItem.type. The navigation item lists that build ToolDataItems probably reference the constants too, and any place that persists or passes the enum's name as a string needs a look before I finish. A test should click each grid item and check that it reaches the same destination and result as before.